The RPC handler matches incoming action names against string literals repeated in each case, and it sets response codes as bare numbers. Order statuses are handled the same way, as raw integers. Nothing ties these values to the protocol and entity packages that clients and other code share, so a typo or a change on one side goes unnoticed. Meanwhile the meaning of a code like 400 or status 2 is carried only in comments. I want these values defined once, under names that say what they mean. Action strings, codes and statuses must stay the same on the wire and in storage.

Right now the handler upper-cases `request.getAction()` and switches over the literals "USER_UPDATE", "USER_DELETE", "USER_QUERY", "ARTICLE_QUERY", "ORDER_UPDATE", "ORDER_DELETE" and "ORDER_QUERY". When it builds the response it sets 200 on success and 400 on failure. In `OrderEngine`, `saveOrder` stamps status 1, and `updateOrder` sets `activeAt` only when the status code equals 2. A comment there is the only thing saying that 2 means complete. These literals are the protocol, yet nothing ties them to the `rpc.protocol` package or the order entity package.

My plan is to add an `ActionEvent` holder of action names and a `ResponseCode` holder in `rpc.protocol`, plus `OrderStatus` next to `Order`, and reference those names everywhere. I am using plain constants rather than enums because Java `case` labels need compile-time constants. Each action name therefore has to be a `static final String` initialised from a literal, or the switch will not compile. An enum would mean calling `valueOf` on the incoming action, which throws on unknown names. That would probably change how the default or catch path treats bad actions, and I don't want that here. Integer constants also drop straight into `setCode` and `setStatusCode` with no conversion.

The values themselves must not move. The switch compares against the upper-cased action, so every `ActionEvent` value has to be the upper-case string that exists today. `RESP_OK` must be 200 and `PARAM_ERROR` must be 400. `ORDER_ACCEPT` must be 1 and `ORDER_COMPLETE` must be 2, because statuses are already persisted and clients probably depend on these codes. If `getStatusCode` returns a boxed type, the `==` against an int constant still unboxes, exactly as it does with the literal now. The comment in `updateOrder` should lose the "2 equals" wording, since the name now says it. `setDeliverStatus(1)` stays a literal for now. Clients that build requests by hand should probably move to `ActionEvent` too, but that still needs a look.

Tests should check a few things. Each action string still routes to the same engine call. Success responses still carry 200 and failures 400. A newly saved order gets status 1. `updateOrder` sets `activeAt` only for status 2. A lower-case action should still resolve through the upper-casing.